The wallet screen's binding class uses generic field names (toggleIcon, hintText, withdrawButton, titleText, captionText) that do not match what those views are. Activity code that refers to the eye toggle, bill-detail link, deposit button, other-balance label and payment-settings entry by their proper names (ivOpen, tvBillDetail, tvDeposit, tvOtherBalance, tvPaySet) does not compile. The binding also lets callers set the amount-visible flag and the account but gives no way to read them back. The binding should expose those five views under the proper names and let callers read both bound values, so the wallet screen builds and can check its current state.

Right now WalletActivityBinding declares its views as public final fields and fills them from a protected constructor that takes them in a fixed order. Most of them carry names that match their role, such as visibilityIcon, frozenRow, otherBalanceRow, balanceText and footerText. Five do not: toggleIcon, hintText, withdrawButton, titleText and captionText. The two bindable variables, mAmountVisible and mAccount, are protected fields that are written through the abstract setters, but nothing public returns them.

The fix is to rename those five fields and their constructor parameters to ivOpen, tvBillDetail, tvDeposit, tvOtherBalance and tvPaySet. I am not adding new fields next to the old ones, because two names for one view would be confusing. The types do not change: ivOpen stays an AppCompatImageView, tvDeposit stays a BLTextView, and the other three stay TextViews. I also keep every parameter in the same position. The implementing subclass probably passes its views to super by position, so a pure rename keeps that call valid without reordering anything. The other fields and the divider keep their names and slots. I still need to check the subclass's super call to confirm the order lines up.

For reading state back, I add getAmountVisible and getAccount, both marked @Nullable. They return mAmountVisible and mAccount as stored. Either value is null until its setter has run, and callers must handle that. I should confirm that the implementation's setters actually assign mAmountVisible and mAccount before they notify. If they don't, the getters would return stale values.

Any code that still uses the old field names, mostly the wallet activity and possibly other screens, has to move to the new names. A compile across the project will catch any that remain. Tests should pin down three things. Each renamed field must refer to the same view the old name did, with the deposit field still a BLTextView. After setAmountVisible and setAccount, the two getters must return exactly what was passed. Before either setter is called, both getters must return null.